The application class wires its startup dependencies through unclear, app-local indirections: a custom context installer run in attachBaseContext, a homegrown emoji provider, and Branch referral calls made through opaque method names. Startup should instead rely directly on the standard multidex installation, the Google emoji set, and Branch's documented auto-instance and logging calls, so the code stays readable and maintainable.

Right now attachBaseContext calls ContextInstaller.install(this) after super, and onCreate installs an AppEmojiProvider into EmojiManager and then calls io.branch.referral.c_2.D(this) and c_2.t(). Those names say nothing about what they do, so anyone reading the startup path has to dig through other files to learn that this is multidex setup, an emoji set and Branch initialisation. I want to call the public APIs directly: MultiDex.install(this) in the same place in attachBaseContext, EmojiManager.install(new GoogleEmojiProvider()), and Branch.getAutoInstance(this) followed by Branch.enableLogging(). The order stays as it is: emoji before instance assignment, Branch last.

This touches more than this file. The build needs the androidx multidex and vanniktech Google emoji dependencies, and the wrapper classes probably become dead and should be deleted once nothing else references them; I still need to check for other callers. I should also confirm that the wrapper did nothing beyond what the public calls do, and whether logging should be limited to debug builds. A smoke test should verify that the app starts, that emoji render, and that a Branch session initialises.